In the view helper class, a few local variables have cryptic names. The density factor in scaleByDensity is called `div`, and the fragment list in hasNestedFragment is called `f`. They should get names that say what they hold, so the methods read clearly. Behaviour must not change.

In scaleByDensity the local `div` actually holds the multiplier, densityDpi divided by DENSITY_DEFAULT. The name suggests a divisor, yet the value is then multiplied by dp, which is confusing when read next to the comment about 160 dpi. I'll call it `scale`. In hasNestedFragment the list from getSupportFragmentManager().getFragments() is named `f`, and the loop variable is `fragment`. That single letter adds nothing, so `fragments` fits better. This is part of a wider cleanup that also renames misleading locals elsewhere, such as `getItem` and `r1`.

Both renames are purely local. The null check on the list, the instanceof DialogFragment test and the arithmetic all stay the same, so callers and return values are unaffected. Neither new name clashes with another identifier in these methods. No new test is needed. Existing behaviour for a null list, and the density math, should just keep passing.